The forgot-password dialogs name the same three shared values differently. The email dialog calls them callback, accountCallback and popup, and the phone dialog calls them config, session and account. Neither set says what the value holds, so the hand-offs between steps are hard to check. They should use one consistent, descriptive naming.

DialogSwitchClickListener dismisses the email dialog and builds a ForgotPasswordPhoneDialog from its context, callback, accountCallback and popup. The phone dialog takes the same Dispatcher, SdkConfig and ApiClient but stores them as config, session and account. The back-to-email listener then has to match config, session and account to callback, accountCallback and popup by position, and its comment says this outright. With two sets of misleading names, a swap between steps is easy to miss. I am renaming the fields and constructor parameters in both ForgotPassword dialogs to loginCallback, loginInfo and sdkClient. Those names say what the Dispatcher, SdkConfig and ApiClient are. A shared holder object would also work, but it changes constructor shapes that other callers probably rely on.

Every reader of the old fields has to change as well: this listener, the back listeners, the send-code and submit listeners, and the reset dialog hand-offs. The comments here need the new names too. Behaviour should stay the same, so nothing new needs a test. I still want to check that each step passes the three values in the same order, and that the order stays the same after the rename.